Before a presale playlet goes on sale, its detail page only offers to set a calendar reminder. Users who hold a priority purchase card bought in the props mall have no way to use it. Before the start time, the page should offer an early purchase alongside the reminder. Tapping it asks whether to spend one card use. If the user has no card, it offers to take them to the props mall instead. Confirming opens the usual buy sheet with a smaller early cap, and the card use is then consumed. This gives the cards a real purpose.

Today, when a presale item such as "202" has not started yet, the detail page (HomePlayletDetailActivity2) puts "设提醒" on btu_right. Tapping it writes a "短剧抢购提醒" event and a reminder row into the calendar provider. There is no early-buy path at all. So a priority card from the props mall, bought through MyViewModel.propBuy with a PropDetailReq, has nothing to act on from this page.

The plan is for the pre-start state to show two actions. The reminder moves to btu_left with its calendar behaviour unchanged, and btu_right becomes "提前抢购". Early purchase is the action the page should push, so it takes the primary right slot. The reminder still matters for people without a card, so it stays available rather than being dropped. The existing reminder test then has to tap btu_left instead of btu_right. It should assert the new label on the right button and keep checking the event title, start time, calendar id and reminder event id exactly as before.

When btu_right is tapped, the page needs to know whether the user has a card use left. The playlet info returned by HomeViewModel.getHomePlayletInfo with a PlayletInfoReq probably carries that as hasBuyCard. I still need to check how the server fills it in. Either way the tap shows a CommonNoticeDialog, whose tv_content depends on the card state. Without a card it reads "提前抢购道具剩余次数不足，是否前往道具商城购买？", and btn_right starts PropsMallActivity. With a card it reads "消耗一次优先抢购卡次数，提前抢购该短剧数藏周边！", and btn_right opens the existing InvestPlayletDialog. I would rather reuse the notice dialog and the buy sheet than build a separate early-buy screen. The existing purchase flow and the wallet accounting then stay in one place.

For a card holder, the sheet should start at the early cap, which for this item is 2. The buy itself should go through the normal purchase call, presumably flagged as an early purchase so the server can check and spend the card. After one early buy, hasBuyCard must come back false, so a second attempt falls into the no-card branch. I also need to make sure the early cap limits the quantity the sheet allows, not just the number it shows at first.

The edge cases follow from that. A user with no card must never reach the buy sheet. The card must be spent only when a buy succeeds, not when the notice is confirmed. Presumably the page should refetch or reset its card state after a buy, so a stale hasBuyCard does not let a second early buy through.

Tests should pin down the following. The first tap without a card shows the "go to mall" text, and confirming it starts PropsMallActivity. Then, after the balance is set to 500 and one card is bought at 50, a fresh page shows the card notice. The sheet shows 2, and confirming it completes the buy, leaving the wallet at 500 − 50 − 100. Finally, the playlet info then reports hasBuyCard false.